The test helper class Device, which sets up a fake phone for Robolectric tests, is inconsistent about how it reaches the application. Its context() helper returns a plain Context. Because of that, one place calls RuntimeEnvironment.getApplication() directly, and another casts the result of context() to Application. The imports are also oddly split. I want the helper to expose the application in a form callers can use as-is, so the test setup reads uniformly and carries no casts or duplicated lookups.

Right now context() is declared to return Context, even though its body returns RuntimeEnvironment.getApplication(). Every caller that needs an application shadow works around that. The setup code that grants the c2dm SEND permission bypasses context() and calls RuntimeEnvironment.getApplication() again. next() casts context() to android.app.Application before calling shadowOf to get the next started activity. Both exist only because shadowOf resolves to the application shadow overload by static type, and a plain Context doesn't select it. The value is the same application in all three places, so the fix is to declare the real type. Changing context() to return Application lets every caller use shadowOf(context()) directly, which removes the cast and the duplicated lookup. I considered adding a separate app() helper, but that would leave two accessors for one object. Narrowing the return type is compatible with existing callers that only want a Context, such as context().getPackageManager().

This makes the Context import unused, so I swap it for android.app.Application. I also move the RuntimeEnvironment import into the org.robolectric group, where it belongs. Other test files might call Device.context() and assign the result to Context, which still compiles; that probably deserves a quick look. No behaviour changes, so the existing tests passing is the check: the permission grant and the activity fallback in next() should work exactly as before.